The OkHttp client built by OkHttpClientBuilder2 never retries a failed request. When a call times out or fails on an unreachable host, it errors out at once, even on a flaky connection where trying again would likely succeed. Transient failures should be retried, up to a bounded number of times.

Today, when a custom interceptor is supplied, the builder chains RequestHeaderInterceptor, that interceptor, CommonInterceptor and then BrotliInterceptor.INSTANCE. Nothing in that chain repeats a request that fails. RetryInterceptor2 already implements okhttp3's Interceptor and is capped by MAX_RETRY_TIMES of 3. It decides whether to retry a SocketTimeoutException or UnknownHostException from the network state: capability, mobile port and Wi-Fi port. The simplest fix is to put it in CommonInterceptor's slot and keep the other interceptors in the same order. Brotli decoding then still runs closest to the network.

Other parts have to line up for this to compile and run. RetryInterceptor2 calls NetworkUtils.hasMobilePort(context), which NetworkUtils needs to provide as a static method. Its retryUrlMarkers should reuse RetryInterceptor.retryKeywords, and RetryInterceptor itself should move to the okhttp3 Interceptor API. I also need to check whether anything CommonInterceptor did is lost by dropping it, since no other interceptor in this builder replaces it. A test should check that a timeout on a mobile-only connection is retried, and that no call runs more than the cap.